Several toast calls pass a bare 0 as the duration, and some also pass 17 as the gravity. A reader has to know Android's constants to see what these numbers mean. The calls should use named platform constants so the intent is obvious, and the displayed behaviour should stay exactly the same.

In LiveEventListActivity there is a singlePassData branch. When the code is 14010 it calls getFbUrl(). Otherwise, if a message is present, it calls CustomToast.makeText(getActivity(), message, 0).show(). The 0 only works because Toast.LENGTH_SHORT happens to be 0. That is fragile for readers, and it is inconsistent once other call sites name their constants. I will replace the 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value does not change, so the toast still shows for the short duration.

The same magic duration appears across several activities, fragments and adapters. Some of them also pass 17, which I will replace with Gravity.CENTER and import android.view.Gravity where it is missing. I am keeping CustomToast rather than switching to the plain platform Toast, so its custom look stays. There is no behaviour to test beyond a compile check, and a quick manual look that the message still appears briefly.